Presenters cannot show a short toast message on the launcher screen, or on most other screens such as registration, account, sign-in, country list and password restore. The view state only lets them send errors. We want each of these screens to accept a toast given as a string resource ID. Launcher and registration error reporting should also stop accepting a null throwable.

The launcher view state forwards each LauncherView call through a ViewCommand. showError builds a ShowErrorCommand and calls viewCommands.beforeApply. If hasNotView() is true it returns early. Otherwise it dispatches to every attached view and then calls afterApply. ShowErrorCommand uses SkipStrategy and currently takes a Throwable?. There is no toast path at all, so I'm adding a showToast(resId: Int) override with a matching ShowToastCommand. It follows the same shape: beforeApply, the hasNotView() return, forEach dispatch, afterApply. It also uses SkipStrategy, because a toast that fires while no view is attached should probably just be dropped, not replayed later. I'm keeping the parameter as a resource ID rather than a String so presenters stay free of Context.

I'm also tightening showError and ShowErrorCommand to a non-null Throwable so they match the other view states. The LauncherView interface needs a matching showToast and non-null showError. Every implementing fragment or activity needs a showToast body, and any caller passing a possibly null error needs a look. A test should check that showToast reaches an attached view and that a call made with no view attached is not delivered when a view attaches later.